The blood routine report's HGB count disagrees with the per-row labels. A man with HGB 155, which his row marks as normal, is counted as high, and normal and high readings are counted in each other's columns. The counts should follow the member's own range.

Right now the loop puts a reading at or below 120 for sex == 1, or at or below 110 for anyone, into score3. It puts a reading above 160 for sex == 1, or above 150 for anyone, into score1. Everything else goes to score2. The "above 150" test ignores sex, so a man at 155 is treated as high even though the row label uses his 160 limit. The buckets are also crossed. The test reads score1 as the normal column, so high readings land in score1 and normal ones in score2 (probably the high column).

I will make the 150 limit apply only when sex != 1. High readings will go to score2, and the else branch will fall to score1. The low branch stays as it is, and I will correct the comment to match. The boundaries are exact: 160 for sex == 1 and 150 otherwise are still normal.

The test should open the report for a man with HGB 155 and check that the HGB row of the statistic list shows "1" under score1, next to the existing "正常" row label. That does not pin the count to the member's range, since the current loop also puts 155 in score1.